The message handler in the device transfer screen switches on bare numbers such as 65816, 65599, 65597, 65546, 65545, 65593 and 65592. Nobody reading it can tell which event each branch answers without leaning on the Chinese comments or hunting for where the number is sent from. The bus message it sends to the main activity to close the loading dialog also uses a bare number. I want these well-known event codes written by name, matching the other device screens, so the handler reads clearly. Behaviour must stay exactly the same.

Right now handleMessage in DeviceTransferFragment dispatches on raw integer literals. 65816 is the account lookup, 20757 the picture verification token, and 65599 the factory reset result. 65597 is removal from our own service, 65546 the device unbind, and 65545 the nickname change. 65593 and 65592 close and open the loading dialog. The bind-success path also builds Message.obtain(null, 65593, 20876, 0) and posts it on the bus to "MainAcitivty". Only the Chinese trailing comments, and a few English ones, say what these numbers mean. A typo in one of them would compile without complaint and quietly send an event to the wrong branch or to no branch at all.

The same event codes are used across the app. DeviceSettingFragment, DeviceListNewFragment and PreviewFragment are being moved at the same time onto named constants in com.galrafen.yun.util.EventType: SET_DEVICE_NICKNAME, DISMISS_LOADING_VIEW, SHOW_LOADING_VIEW and so on. The right move here is to use those same constants, not to declare private ones in this fragment. A local copy would drift apart from the shared table, and the point is one name per event for the whole app. Each literal maps to its name as follows. 65816 becomes SHARER_GET_IDENTIFYID and 20757 becomes VERIFICATION_CODE_GET. 65599 becomes ALIYUNSERVICE_DEVICE_RESTOREDEFAULT and 65597 becomes DELET_DEVICE_TO_OUR_SERVICE. 65546 becomes UNBIND_ACCOUNT_DEVICE and 65545 becomes SET_DEVICE_NICKNAME. 65593 becomes DISMISS_LOADING_VIEW and 65592 becomes SHOW_LOADING_VIEW. The misspellings in DELET_ and CHAILD belong to the shared names, so I keep them as they are.

There are two hard requirements. Every constant must be a compile-time static final int, or it cannot be a case label. Its value must equal the literal it replaces, so nothing changes in dispatch. I still need to look in EventType and confirm each value one by one. A single wrong mapping would route, for example, the factory reset result into the device removal branch. I also need to check that no two of the constants used in this switch share a value, since that would fail to compile. That failure would at least be loud.

Some numbers stay as they are on purpose. The 20875 transfer-result case and the 20876 loading key are not in the set I'm mapping, so I leave them. That includes the 20876 passed as arg1 to the main activity and to cancleLoadDialog. The loading dialog is opened and closed by key, so the key used to open it must match the key used to close it. Leaving 20876 alone on both sides keeps that pairing intact. The comment above the bus send still describes the event as "Message 65593", which is accurate because it is the same value. I might update its wording to use the name, but the number is not wrong.

Outside this file, there is one more thing to confirm. Whoever receives "MainAcitivty" bus messages must still switch on the same value. That holds as long as the DISMISS_LOADING_VIEW constant equals 65593. Senders that post 65816, 65545 and the others to this fragment need no change either, for the same reason. Java imports are per file, so this file needs its own EventType import, just as the other files in this change each add one.

A test should check that behaviour is unchanged. Feeding handleMessage a Message for each event code, with arg1 set to 0 and to a failure value, should reach the same branch as before. Examples are the reset-success path calling deleteDeviceToOurService and the loading open and close calls receiving msg.arg1 as the key. A simple assertion that each EventType constant equals its former literal would also pin down the mapping directly.